Screens subscribe to their view model's UI events through an in-house observer wrapper, `ValueObserver2`, instead of the standard lifecycle observer. We want every screen, including the elder search screen, to observe these events the standard LiveData way. That leaves one consistent pattern and lets the in-house wrapper be retired.

Right now `ElderSearchActivity.initViewObservable` subscribes to `viewModel.uiEvents.areaLoaded` with an anonymous `ValueObserver2<Boolean>` that only overrides `onChanged`. As its comment says, that callback must create the adapter before the mediator attaches. Because the body is just an `onChanged` override, AndroidX `Observer<Boolean>` fits as a direct replacement. I swap the import and the anonymous class type and leave the callback body alone. Other screens get the same swap: the org and policy screens, the policy fragments, legal-person auth and life dynamic background.

The risk is anything `ValueObserver2` adds on top of a plain observer, such as skipping nulls or repeated values. I still need to read that class before relying on the swap. Several callbacks in other files say they ignore the emitted value. Before deleting the wrapper I also need to search the project for any remaining usages. A test should emit `areaLoaded` more than once and confirm that each emission rebuilds the tabs, with the adapter set before the mediator attaches.